Leaving a livestream channel and joining it again doubles up player event handling, because each join attaches another event listener. Also, a playback error that arrives after leaving still triggers a retry that restarts playback. Rejoining should leave exactly one listener active, and after leaving, errors should cause no retry.

Today joinChannel calls player.addListener(PlayerEventListener(this, player)) on every join and never removes the old one. After leaveChannel and a second join, the player has two listeners, so each callback is handled twice. retryPlayback only checks initialized, so an error that arrives after leaveChannel still schedules a retry that reloads the stream. I'll keep a reference to the listener in a field. Before adding a new listener, I remove the previous one, and I keep adding it before load so this load's callbacks reach it. In retryPlayback I also return early when streaming is false. The check runs after the delay, so a leave that happens during the wait also cancels the retry. I'll update the comment in PlayerEventListener to match.

The tests should check two things. After leave and rejoin, exactly one PlayerEventListener is registered on the view's player. An error emitted after leaveChannel must not add to the retry count.